When the stock transaction screen is exported as a spreadsheet, later sections overwrite earlier ones. A part with many receipts, for example nine PO receipts followed by a cycle-count adjustment, loses rows: each section title lands two rows below where the previous table started, not below where it ended, so the next section writes over the tail of the table above. Every row of every section (PO receivers, WO receivers, SO shippers, WO shippers, adjustments) should appear intact, each section starting below the previous one, so that printed history is complete and trustworthy.

In the print generator for the stock transaction UI, each section writes a bold title, moves row on by one, and hands the table to XlsPrintUtil.addTableToSheet. The value that call returns is ignored. After the section, row moves on by two whether the section printed or not. So row only advances by a fixed step per section, no matter how many rows the table used. The existing comment says much the same, though by the code a ten-row PO table starting at row 9 collides with the WO title at row 11, not row 10 as the comment puts it. Since addTableToSheet returns an int, I take it to be the first row below the table it placed. I'll check that it really means that, including the header row and any padding.

The fix is to assign that return value back to row in all four table sections: PO receivers, WO receivers, SO shippers and WO shippers. The existing row += 2 after each section then leaves a gap before the next title. I could instead add the result list's size plus a header count myself. But that would copy addTableToSheet's layout rules into the generator, and it would break quietly if they change. Using the returned row keeps one source of truth. Sections that are skipped still add two rows of blank space, as they did before. I'll leave that alone and rewrite the stale comments to describe the new behaviour.

For the test, I want a real case: a part on a PO for nine, received nine times one at a time at one location, then counted down to eight, so there is an adjustment section below the PO receivers. I set the VO on a StockTransactionUI, run the setting pane's check, and call addXLSData into an in-memory workbook. Then I count the rows on the first sheet whose column 2 holds the PO number. The count must be exactly nine. If the adjustment section still overwrote the last receiver row, the count would come out lower.